On the works screen, a tap on a work's images sometimes opens the gallery twice when the finger rests on the screen for a moment before lifting; it should open once. When a work is built from data passed in rather than fetched, the gallery it opens gets no author name. The year line can also start with stray whitespace when the first year comes first. And if the loading response arrives after the hosting activity has gone, the screen should stop quietly rather than carry on and fail. These affect what users see in the gallery and whether the screen stays stable.

The fragment fills its views from two sources. One is its arguments. The other is a fetched exposition. Only the fetched path assigns the `author` field, as the trimmed name and surname joined by a space. The arguments path sets the author TextView but leaves the field untouched, so the gallery intents that read it get null there. I'll assign `this.author` from the "author" argument as well, and reword the comment on the fetched path, since it will no longer be the only place the field is set. In the year builder, later years are trimmed before they are appended, but the first one is stored untrimmed. I'll trim it too, so the output is consistent.

The double gallery opening comes from the gesture listener. `onShowPress` fires once the finger has been down briefly without moving. So a tap that rests a moment starts the gallery from there, and probably a second time from the tap handler when the finger lifts. Moving the intent launch to `onLongPress` means a short rest no longer counts. Only a real long press, or the tap itself, should open it. I still need to check which tap callback handles the plain tap, so that a tap opens exactly one gallery.

In the response handler, the cast of `getActivity()` to `ExpositionWorks` sits in a try block whose empty catch swallows the NullPointerException. The code then goes on to touch `rootView` and the arguments for a detached fragment. Returning in that catch stops the work there. A test should dispatch a down, wait about 200 ms, then send an up on the gesture overlay. It should then assert that one gallery intent starts, with the work's three images, and that no second activity follows.